BaseActivity's API-level guard in isDestroyedCompatible and the @TargetApi annotation on its helper use the bare number 17. Readers have to remember which Android release that is. The check should state its intent by naming the release, and behaviour must stay exactly the same.

Today isDestroyedCompatible compares Build.VERSION.SDK_INT against the literal 17. It calls isDestroyedCompatible17, which is annotated @TargetApi(17), and that returns super.isDestroyed(). On older devices it falls back to the local destroyed flag or super.isFinishing(). Nothing is broken. The problem is readability: a bare 17 hides that this is Jelly Bean MR1, the release that added Activity.isDestroyed. Elsewhere in this cleanup, magic numbers such as host types, status codes and ViewPager scroll states are being replaced with named constants. This file should follow the same convention.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 in both the comparison and the annotation. Its value is 17, so the >= check keeps the same bound and the fallback branch is untouched. I'll keep the helper method's name as it is, since renaming it brings no gain. A test would only need to confirm that API 17+ uses isDestroyed() and earlier versions use the fallback, which already holds.